DialogClickListener reaches straight into view-model state: the command status LiveData and the codec status, including its codec and hi-res fields. Those classes are being moved behind accessors, so direct field access stops compiling or breaks encapsulation. The listener should read this state through the public accessors while behaving exactly as before.

Today the guide-step branch posts a CommandStatus carrying the step code and status 2 by touching welleVelVM.commandStatusData directly. The high-audio branch reads highAudioDetailFragment.viewModel.codecStatus and then the codec and hiResOpened fields on it. The view-model and CodecStatus types are probably being reworked so that this state is read through getters, as other classes in the same sweep are being updated to use renamed or relocated members. Direct field reads either stop compiling or tie the listener to internals.

So I switch to getCommandStatusData(), getCodecStatus(), getCodec() and getHiResOpened(), and leave the logic unchanged. The hi-res decision still sets hiResEnabled to true only when the status says hi-res is open, and the cancel of the pending future stays where it is. I still need to confirm these getters exist with these exact names and return the same objects the fields held. I also need to check that getCodecStatus() cannot return null where the field never was null. A test should check that status 2 and the codec and hi-res values still reach the same calls.